The login screen's code calls library APIs through short, meaningless names. The keyboard helper is called as `h0.b(...)`, and the JSON media type is built with `MediaType.b(...)`. Nobody can tell from reading what these calls do, and they probably don't line up with the published libraries the project is meant to build against. Readers should be able to see at a glance that the code hides the soft keyboard and parses a content type, with behaviour unchanged.

In `LoginActivity`, `showHistoryPopup` calls `h0.b(phoneEdit)` before it inflates the history popup, and the item click handler calls `h0.b(popPhoneEdit)` before it dismisses the popup. The login request builds its body with `MediaType.b("application/json; charset=utf-8")`. These names say nothing about intent. The matching pieces in other classes are being changed to the libraries' real public names: `MediaType.parse`, Glide's `RequestOptions`, `BaseViewHolder.getView`/`setText`, and SmartRefresh's `setEnableRefresh` and `setOnLoadMoreListener`. So this file should follow the same pattern. `h0` in `com.blankj.utilcode.util` is used here to hide the keyboard for a view, which corresponds to `KeyboardUtils.hideSoftInput`. The media-type call corresponds to `MediaType.parse`.

I'm keeping this to a straight rename of the import and the call sites, not writing my own keyboard helper with `InputMethodManager`. Using the library's own entry point keeps behaviour identical and matches what the other files do. The JSON string and the request flow through `presenter.request` stay as they are. One thing to check: the `MediaType` import in this file needs to resolve to `okhttp3`, as it does in the sibling files. That import line isn't part of these hunks. For testing, the file should compile against the real library artifacts. Opening the history popup and picking an entry should still hide the keyboard and fill in the phone and password fields, and the login request should still go out with the JSON content type.